Saving MTA (mail transfer agent) configuration changes can fail without anyone being told. Several error paths log the problem and then return as if the save worked, so a misconfigured channel or a failure to write the config file never reaches the caller or the admin UI. Also, removing a domain's rewrite rules is too broad. Deleting "example.com" also deletes the rule for another configured domain such as ".sales.example.com". Failures should reach the caller as the declared exceptions, and removing a domain should leave other domains' rules alone.

Right now `set(MailServerRole)` catches `MTAConfigFileException` and `ChannelNotConfiguredException`, prints the stack trace, writes to `DebugLog`, and then carries on. A later method has a catch of `Exception` and an outer catch of `Throwable` that both have empty bodies. A block further down catches `MTAConfigFileException` and `IOException`, logs them, and falls through to the code after it. So the caller assumes success. Because the method already declares `IOException` and `MTAConfigFileException`, I can rethrow within that contract. In `set`, I rethrow `mcfe` as it is. I wrap `ChannelNotConfiguredException` in an `IOException` that keeps its message, because this signature does not declare that type. In the later block, I convert both exceptions to `ChannelNotConfiguredException("IMTA", ...)`, which I am assuming that method declares; I still need to check that. I keep the logging in place and only add the throws.

In the method with the empty catches, the generic `Exception` becomes `MTAConfigFileException("IMTA", e.getMessage())`. In the outer `Throwable` handler, a `ChannelNotConfiguredException` or `MTAConfigFileException` coming from inside must not be wrapped again, so I check with instanceof and rethrow the real type, and wrap only what remains. I need to confirm that this method declares `ChannelNotConfiguredException`. One catch: `getMessage()` can be null, so the wrapped message may be empty.

For the rewrite rules, the loop uses `pat.indexOf("." + domain) >= 0`, a substring test. Any pattern that merely contains ".example.com" therefore matches, including ".sales.example.com". Comparing with `pat.equals("." + domain)` drops only that domain's own rule. The loop's `removeElementAt(i); --i` index handling stays correct. Tests should confirm two things. First, removing "example.com" keeps ".sales.example.com" and removes ".example.com". Second, a failed config write or a missing channel now surfaces as an exception from `set` and does not return normally.